On the home screen, every list load (main menu, sub-menu, products, and the search data) opens a fresh network queue. Switching levels quickly or leaving the screen leaves old requests running. Their responses can land after the fragment is gone and try to update views that no longer exist, and an older response can overwrite a newer list. The "Lỗi 1" error toasts for bad rows are built but never appear. Loads should share the app's one network queue, a new load should replace any pending one, late responses should be ignored, and the error toasts should show.

Each of the loading methods in Fragment_home except the search loader builds its own queue with Volley.newRequestQueue(getContext()), adds one JsonArrayRequest, and then clears that queue's cache. The search loader builds two such queues, one for the menu and one for the products. None of the requests carry a tag, so nothing can cancel them. Each listener goes straight to clearing its array, filling it from the response, and touching views and getContext(). It does this whether or not the fragment is still attached. The per-row JSONException handlers call Toast.makeText without show(), and so does the bundle-read catch near the top. Those messages are silently dropped.

The root problem is that a queue is created for every load and requests have no owner. A queue per load means a new set of dispatcher threads each time the user moves between levels. Old requests also keep running when the user navigates or the fragment is detached. When such a response arrives late, getContext() or getView() may be null, and a stale menu response can overwrite the list the user just opened. I want one queue for the whole app, which is why the other screens (MyShop, Fragment_person, Activity_Hobby) are moving to VolleySingleton.getRequestQueue too. I also want requests tagged with the fragment so they can be cancelled as a group.

Tagging with this and calling requestQueue.cancelAll(this) just before adding means a new load supersedes whatever this fragment still has in flight. A listener can still run after the fragment is gone, so each onResponse also returns early when isAdded() is false. I prefer this to cancelling only in a lifecycle callback, because the supersede behaviour matters while the fragment is alive. Whether the fragment also cancels its tag when its view is torn down still needs a look.

The search loader needs care. It sends the menu request and the product request together. If I called cancelAll(this) before the second add, it would kill the first. So only the first request gets the cancel-then-add treatment, and the second request is tagged but added without another cancel. Both then belong to the fragment and are both cancelled by the next load. The getCache().clear() calls stay. They now act on the shared queue's cache rather than a throwaway one, so their effect on other screens' cached responses probably deserves a check later.

Alongside this, I add .show() to the error toasts so a malformed row actually tells the user something. The bundle catch passes 1 as the duration, which is LENGTH_LONG. The field used when opening the second-level list is referred to as Category in both the long-click handler and the item click handler. Both call sites have to carry the lower-case name category so they compile against one field. The import of Volley goes away in favour of the helper.

A test should start a load, then start another before the first returns, and check that only the second response fills the list. It should detach the fragment while a request is pending and check that the response touches no views and does not crash. It should confirm that search still receives both menu and product data. It should feed a row with a missing key and see the "Lỗi 1" toast appear while the other rows still load. It should also check that tapping a sub-menu entry passes the entry's title and item to Showdetaillist2.